In check-in extras, if an airport fast track is unticked and then ticked again on a product opened from the booking's order, nothing is added back. The fee silently never reaches the booking. Re-ticking should add the product again, so the extra is not lost.

On the branch that reads Utils.getOrderTripAddProductList, the screen takes the product and its pricingType but leaves tripAddProductDetails untouched. callAddFeeToBooking, however, prices and builds the add request from tripAddProductDetails, including its price in the screen currency, and probably its id and category too. On this branch those fields stay empty or null. The resulting failure is caught and printed, and the request is never sent, so unticking works but ticking again does nothing. I fill id, category and price from the order product as soon as it is read. I prefer this to teaching callAddFeeToBooking a second source, because the price shown and the request both already read tripAddProductDetails. The Javadoc no longer needs to single out the manage flow, since a null field should now only come from real bad data.

A test should cover a confirmed booking with an ordered fast track, with Utils.isAlreadyAdded already true as if the extras were opened earlier in the run. Unticking should leave zero fast-track fees and ticking again should leave exactly one. A shared pay-and-commit helper keeps that test setup short.